The day-stepping helpers in the attendance and check screens are named as if they move by months, and the names are swapped. `clickNextMonth` goes back one day and `clickLastMonth` goes forward one day. The names should say the step size and direction, so the click handlers read correctly.

In MorningNoonCheck, img_pre_month calls clickNextMonth, which steps back one day and takes the last day of the previous month once day reaches 0. img_last_month calls clickLastMonth, which sets clickLastNum to 1, adds one day and rolls past the month's length. Neither helper touches months except on rollover, and "Next" goes backward. The handler comment even has to explain this mapping. The same misleading pair appears in BabyToParkDetailsActivity, TeacherToparkActivity, BabyLeaveParkDetailsActivity, BabyAttendanceActivity, BabyAttendanceLeaderActivity and SeeTeacherAttendanceActivity.

I am renaming them to clickPreDay and clickNextDay in every screen and updating each click case and the comment that names them. I considered merging them into one shared helper, but the bodies differ, since some also set tvBoard and isToday, so that is a larger refactor. Behaviour must stay identical, so the renames are mechanical. I will compile, probably grep for leftover callers, and test that the left arrow goes back a day and the right arrow goes forward across a month end and 2024-02-29.